The category list and the other RecyclerView adapters subclass RecyclerView.d_2 and override methods named e, d and a, with holders extending RecyclerView.a0_2. These names are unclear and probably do not match the standard RecyclerView API, so the adapters likely fail to build or are never called. Category rows should be created, bound and counted through the standard adapter contract.

CategoryAdapter extends RecyclerView.d_2, and its CategoryHolder extends RecyclerView.a0_2. From their bodies, e inflates category_layout and returns a new CategoryHolder, d casts the item to Category2 and the holder to CategoryHolder before binding, and a returns the item count, or zero when items is null. These are plainly the create, bind and count hooks of an adapter. Against the standard RecyclerView library, though, the @Override annotations on e, d and a probably match nothing, so the class likely does not compile, or RecyclerView never calls these methods and the list stays empty. I will keep every method body as it is and move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, renaming the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. I will not add bridge methods that forward from the unclear names, because they would keep two names for the same hook.

I will leave this adapter non-generic, like BannerAdapter and LinkAdapter. GridWallpaperAdapter and WallpaperAdapter use the Adapter<ViewHolder> form, and their c method becomes getItemViewType. The rename also has to reach the Glide listeners that hold a ViewHolder and ScrollFadeView's call that registers its scroll listener, and any remaining references still need a look. A test should check that getItemCount returns zero for a null list and the list size otherwise. It should also check that onCreateViewHolder returns a CategoryHolder that onBindViewHolder accepts.